When a user adds several events to My Schedule within the same second, the new items get the same schedule id, so one entry can overwrite or be confused with another. Each user-added item should get its own id, in the same millisecond form meetings already use. Schedule records that are looked up and then dropped during sync should also be released rather than left open.

The builder that turns an event into a user-added MySchedule item sets MyScheduleId from System.currentTimeMillis() / 1000. Its own comment admits that items created in the same second share an id, which is easy to hit when a user taps through several sessions. Dropping the division gives the full millisecond value, which matches how meeting ids are formed. The other option the code hints at is a counter or some other id scheme. Staying with the timestamp form keeps ids consistent with meetings and with anything that parses them, so I prefer it. I still need to check whether any code compares or sorts these ids by length or assumes seconds.

Two related leaks sit in the same class. In getMyScheduleFRomAttendeeEventLink, the probe record built from eventId and attendeeId is thrown away when it doesn't exist, and nothing invalidates it first. In the JSON update path, the Event loaded for an active item is never invalidated after use. I'll call invalidate() on both, and probably on others like them. A test should create two event-based items back to back and check that their MyScheduleId values differ and carry millisecond precision.